When a user taps the exercise tile on the home screen with no network, nothing pins down what should happen. The app must not open the draft or start dialog. It should show a dialog with the "preset works download failed" message, and its positive button should take the user to the wireless settings. Without a test for this, a regression could leave offline users stuck or drop them into a half-loaded draft.

Right now the AI draft tests only cover the online path. A signed-in user taps the exercise shelf's holder and gets the draft dialog, and the finish preview adds no work. The offline branch of that tile has no coverage. I want a Robolectric test that turns off the default network through the ConnectivityManager shadow, using setDefaultNetworkActive(false), before the tap. The app's offline check probably relies on that state, but I still need to confirm how the tile decides it is offline.

The test should pin down four things. The latest dialog is an AlertDialog and it is showing. Its text_view holds R.string.hicreate_preset_works_download_failed. Clicking BUTTON_POSITIVE starts an intent whose action is "android.settings.WIRELESS_SETTINGS". No dialog ever shown has a button_start view, so the draft dialog never opened even briefly. I check that through ShadowDialog.getShownDialogs() rather than only the latest dialog, because a draft dialog that flashed and was replaced would otherwise slip through. Reading the text through R.id.text_view assumes the offline dialog uses a custom layout with that id, which I should confirm. The test needs new imports for AlertDialog, DialogInterface and ConnectivityManager. Other suites are being extended at the same time, and the shared support class now also resets the BrushesDownloadManager singleton between tests.